A signed-in user has no way to reach the event's chat from the app. The dashboard and side menu list Agenda, Speakers, Committee, Presenters, Quiz & Polls, E-Directory, Clinical Pearls, My Notes and Announcements, but nothing opens the chat server's rooms. Attendees should find a "Chat" item right after Announcements in both the menu and the dashboard grid, and it should open their chat rooms. This lets them talk during the summit without leaving the app. The existing screen tests should keep passing with the extra item present.

Today the main screen's test waits for the side menu to fill up. It then expects exactly nine items, from "Agenda" to "Announcements", and expects the dashboard to show "SOS alert" and "SOS" followed by those same nine. The layout-type check holds a sorted list of names for each dashboard style. The "skeleton" and "honeycomb" lists are shorter subsets. The fallback list is the full set, so it currently runs from "Agenda" to "Speakers" with no chat entry. Adding a "Chat" module that comes after Announcements makes all of these expectations stale. The idle condition would also wait forever, because the menu child count would be ten, never nine.

I need to update the count to ten and append "Chat" to the ordered menu list, since the dashboard list is built from it. I also need to insert "Chat" alphabetically into the fallback sorted list, right after "Announcements". The skeleton and honeycomb lists stay as they are. Those styles probably still show only the modules they showed before, but that needs a look against the layout code so the new cell doesn't appear there unexpectedly. With one more cell the dashboard grows taller. I'm raising the Robolectric qualifier from h1200dp to h1400dp so every cell is laid out and its image loads. Otherwise imagesLoaded and texts could miss the last row.

The chat behaviour itself belongs in its own test class, running with a chat stub server next to the backend stub. That test can open the chat item, check the listed rooms, and cover push handling. So this file only needs to pin the presence and position of "Chat" and the new totals. It shouldn't exercise the chat flow here.